The code base has several separate string helper classes, each named StringUtil, in packages such as app2.core.common.util, app.client.module.util, app.util2 and app.lottery.client.util. Different views and utilities each use their own copy for blank checks. We want one shared string helper used everywhere, so that blank handling stays consistent and the duplicates can eventually go.

GameListAdapter imports StringUtil from app2.core.common.util. It uses it in two places. One is executeHeadTitle, which decides whether the "more" affordance shows, based on section.link. The other is the top-prize title matching that picks an icon index. Other classes such as RankView, ChooseNumItemView, ForecastItemView and TyidProvider each pull isNotBlank or isBlank from a different StringUtil package. I'm moving all of them to app2.main.common.utils.StringUtils, which sits beside the ImageLoader this adapter already imports. Keeping the call sites and swapping the import is less churn than adding yet another helper or inlining the trim checks.

The thing to watch is meaning. If the old isNotBlank and the shared isNotBlank treat whitespace-only or null strings differently, the "more" button or the icon lookup would quietly change. I still need to check that the shared class handles null and whitespace the way each old copy did. I also need to check that it offers stringToArray, heightLightCode and indexOf, which ForecastItemView calls. A test should pin down this: null, empty and whitespace-only links hide "more", and a real link shows it.